The list of Hong Kong operator codes (PLMNs) that count as PCCW or CSL is typed out again and again as raw strings such as "45419" and "45400". It appears in many connection checks in this class, in the Wi-Fi activity and in the network service. The SIM operator code used in the China-SIM check is also a bare literal. When an operator code changes or a new one is added, every copy has to be found and edited by hand, and one missed copy makes the screens disagree. I want these codes defined in one shared place, with behaviour unchanged.

Right now WiFiAC decides what to show by comparing `tm.getNetworkOperator()` with six hard-coded strings: "45419", "45416", "45400", "45402", "45410" and "45418". The same six-way OR appears in the success-view check and in the branches that pick the error and no-SIM views. It also appears in the "Sim + Mobile State" checks in the connector flow, in the negated check near the subscriber-id logging, and in a multi-line variant further down. Separately, the China-SIM helper compares `tm.getSimOperator()` with the literal "20404". The same six literals also appear in the activity's success-view and view-2000 routing and in `PccwNetworkService`'s roaming check. Nothing ties these copies together, and that is the whole problem. They are correct today only because someone kept them in sync by hand.

I'll put the codes in `PccwWifiPref`, which already holds `cslSSID` and is referenced everywhere these checks live. The first two codes in the existing order become `PCCW_PLMN1` ("45419") and `PCCW_PLMN2` ("45416"). The other four become `CSL_PLMN1` through `CSL_PLMN4` ("45400", "45402", "45410", "45418"). The SIM-operator literal becomes `CHINA_MOBILE_CDMA_PLMN`, chosen from the context of the check it sits in. The value "20404" stays exactly as it is. They need to be `public static final String` so every call site keeps doing plain `String.equals`.

I can see a cleaner option, because the same OR chain is repeated so often. A single helper such as an "is home operator" method, or a set lookup, would shrink each condition to one call. I'm holding back on that for now. These conditions mix `&&` and `||` without full bracketing. For example, the `... || !tm.getNetworkCountryIso().equals("hk")) && !tm.getNetworkCountryIso().equals("") || tm.getSubscriberId() == null || ...` chains rely on Java precedence. Pulling pieces out of them risks changing the grouping without anyone noticing. Swapping each literal for a constant in place keeps every parenthesis and operand where it is, so the change stays mechanical and easy to review. A helper can follow once the values live in one place.

The main edge case is getting a value wrong, and that would fail silently. If a constant held a typo, or were left uninitialised (null), `equals` would just return false. Users of that operator would quietly drop into the error or free-Wi-Fi views, with no crash. The order of comparisons should stay the same so that short-circuiting and side effects, such as the `getNetworkOperator()` calls, match what happens today. The negated check before the subscriber-id branch has to keep its `!` around the whole group. In the multi-line block, the closing parenthesis has to stay after the last operator comparison.

This isn't only WiFiAC. The activity's two checks and the roaming condition in `PccwNetworkService` use the same six codes. They need the same replacement at the same time, or the duplication just moves around. I'll also search the project for any other occurrence of these six strings or "20404", including string resources or other services that might compare operators. I'll handle those the same way so no copy is left behind.

A test should pin down that each of the seven constants equals its previous literal exactly. That alone catches the silent-false failure. Beyond that, the view selection in WiFiAC, the activity routing and the service's roaming condition should give the same result as before for each of the six operator codes. They should also behave the same for a non-matching code and an empty operator string, and the China-SIM helper should still return true for "20404" and for a "cn" SIM country.